Leaving the animal detection history screen with back leaves its back callback registered on the activity's dispatcher. Later back presses, even on other screens, can still reach that stale callback instead of doing normal navigation. The callback should stop handling back once this screen's view is gone.

Right now AnimalDetectionHistoryFragment creates a HistoryBackPressedCallback in its view setup and registers it with the activity as the lifecycle owner. The dispatcher therefore keeps it until the activity is destroyed. The existing comment already admits that nulling the field in onDestroyView does not unregister it. Each time the view is recreated, another callback is added. The stale ones stay enabled and can intercept back on whatever screen comes next. Passing viewLifecycleOwner instead lets the dispatcher drop the callback on view destruction. That is cleaner than calling remove() by hand in onDestroyView, because the cleanup follows the view's lifecycle automatically. I also rewrite the comment so it matches the new ownership.

The same activity-owned pattern appears in many other fragments: camera detection, the pet screens, settings, ringtone, favourites, Pet AI home, chats and the add-pet steps. All of them get the same switch. Settings registers on resume, probably once per resume within one view, so it also needs to remove the earlier callback before adding a new one. A test should open a screen, close it with back, and then check that back from another list still returns home, repeated across several screens.